The desert town quest event 00420 still refers to the old `ZalnoBexMapLayer` class for the current map layer. That stage class is being replaced across the project, so this event needs to point at the stage type the desert town loads now. Otherwise it will not compile, or its cast will fail when it runs.

Right now `onEventRun` takes `GameContext.instance.stageAssets.mapLayer` and casts it to `ZalnoBexMapLayer`, imported from `zalnobex`. It then reads `desertWoman01Actor` and `desertWoman03Actor` from it. The sibling desert town events (00417, 00419, 00421, 00422) are all moving to `app.zalnoBex.ZalnoBexQuestStage`, so the old class is probably going away or no longer describes what gets loaded. Changing the import and the cast target is enough here.

These events could have been made to look the actors up some other way, through a different context path or by name. I'm keeping the direct cast on `mapLayer`, though, because that is the pattern the other quest events are settling on. The field names stay the same, so I still need to check that `ZalnoBexQuestStage` exposes `desertWoman01Actor` and `desertWoman03Actor` with those exact names. Some other stages in this same change rename their actor fields, so I can't assume it.

As before, the cast throws if the event runs while a different stage is loaded. A test should load the desert town, fire event 00420, and confirm both actors resolve and are not null.